When a user types quickly in the help FAQ search, each query starts its own search, and results for an earlier query can arrive after those for a later one. The list then shows results that don't match the current text. Only the latest query's results should be shown.

Right now `searchFaqs` in HelpViewModel subscribes to `searchFaqsUseCase.searchFaqs(query)` on io schedulers every time it is called. Nothing cancels the earlier subscriptions, so several searches can be in flight at once. Whichever finishes last pushes its results out, even if it belongs to an older query. The fix is to keep a handle to the current search and dispose it before starting the next one. I'll hold it in a field that starts as `Disposables.disposed()`, so the first call can dispose without a null check. A `switchMap` over a query subject would also work. It would mean restructuring the view model's inputs, though, while the direct dispose keeps the existing call shape.

One edge case needs checking. Disposing mid-flight can skip whatever resets `refreshing` to false, so that path needs a look. The handle probably should also still be added to the shared subscriptions, so that clearing the view model tears it down. A test should fire two queries, with the first completing after the second, and assert that only the second query's results are emitted.